The order-list screens notify the order counter (`RushOrderMun`) and register with the event router in several inconsistent ways. Some reach the router through a null reference, which throws a NullPointerException the moment a list refreshes, loads more, or completes a cancel or refund. Every screen should use one router, so that refreshing reliably updates the counter and registration balances out on destroy.

This fragment uses `library.event.router.core.Router` through a static `instance` field and calls `get(RushOrderMun.class)`. The refresh listeners use `app.router.Router.services.get(...)`. Several observers, load-more listeners and the WaitForService and WaitForAppointment fragments go through `((l.x.a.d_2.b) null).a`, whose purpose is unclear, and which always dereferences null. So the counter update crashes the code path after `loadReceivedOrders`, and those fragments never register or unregister. Three router entry points for one job is the real cause. I am settling on `com.silencedut.router.Router` everywhere, reached through `Router.instance()` with `register`, `unregister` and `getReceiver`, rather than patching each call separately.

In this file that means swapping the import and the three call sites in `initViews`, `onDestroy` and `refreshOrderList`. The same swap goes into every observer, listener and fragment that touches `RushOrderMun`. The old router imports may still be used elsewhere, so that needs checking before anything is deleted. A test should pin down two things. First, `refreshOrderList` reaches a registered `RushOrderMun` receiver without throwing. Second, after `onDestroy` the fragment is no longer registered.